The "take picture" and "choose existing" options in the photo options bottom sheet are tinted hard-coded white. They can become hard to read or invisible on a light sheet background. These options should use the app's standard option color so they stay legible and match other option sheets.

In BasePhotoFragment, photoOptionsSheet is an OptionsBottomSheet with two entries, camera and gallery. Both call addOption with color = R.color.white. White is a fixed color, so it ignores theme and background. On a light surface the icon and title tint would wash out. The fix is to point both options at a semantic color resource, R.color.option_default. That resource can then resolve properly per theme, for example through a values-night override. I am not passing a theme attribute instead, because addOption takes a color resource id. Changing the signature would touch every caller.

I still need to confirm that option_default exists in the color resources with sensible light and dark values, and add it if it does not. I should also check whether other OptionsBottomSheet users hard-code white too. A test or screenshot check should confirm both options render with the default option color in light and dark themes. The click handlers, onBeforeCamera/openCamera and onBeforeGallery/openGallery, stay unchanged.